In the home coupon list, the VIP discount formatting relies on a bare rounding-mode number 4 and vague local names (b2, f3), so a comment has to explain it. Make the code state its own intent, half-up rounding to one decimal, without changing the "7.5 折" output.

When mSource is "vip", the code multiplies item.getDiscount() by 10 and wraps the result in a BigDecimal. It rounds to one decimal place by calling setScale(1, 4) and shows the value with " 折". The magic 4 only makes sense because of the comment saying it means ROUND_HALF_UP. The names b2 and f3 say nothing about what they hold. I will pass BigDecimal.ROUND_HALF_UP by name and rename the variables to discount and discountTenths. That lets the comment shrink to the example. I am keeping the deprecated int constant rather than switching to RoundingMode.HALF_UP. The constant keeps the same int overload of setScale, so behaviour is guaranteed identical, and it matches how the surrounding code is written.

Behaviour should not change at all. The BigDecimal is still built from a double, so binary representation quirks remain exactly as before. The one-decimal formatting is untouched. The "领券" branch is also untouched. A test should pin that 0.75 still renders as "7.5 折". A case that lands on a rounding boundary would also help confirm that the half-up behaviour is unchanged.